The car detail screen breaks on several ordinary cases. A listing that has been deleted from the server, or whose details come back empty, can crash the screen when the user taps the photos or the map. Prices above the integer range or with paise in them are not shown correctly. A listing with no description or door number is not handled cleanly. The image sliders keep running after the user leaves the screen. An interest, once sent, cannot be withdrawn. The screen should survive all of these, and withdrawing an interest should leave the favourite state as it was.

Today the detail activity takes a lot on trust. The gallery and "more images" listeners call equalsIgnoreCase on getimagename. The map listener does the same on getlatitude. Both fields are only filled once the details response arrives, so when a listing id such as "999" is not on the server they stay null, and a tap throws. Several Retrofit callbacks call response.body().get(0) without checking the body, so an empty list fails the same way. I plan to treat a null or empty body as a failure by sending it to the existing onFailure path. I also plan to guard the two fields for null, so the screen keeps its "No images Found" and "Location Not Found" toasts and leaves the price empty.

The sliders are started from Timers that the activity keeps no reference to. Nothing can cancel them when the screen goes away, so they keep ticking against a dead view. I plan to hold the two timers as fields and cancel them when the activity is torn down. I would rather do this than try to stop the runnables inside their own run method, because the lifecycle is the one place that is sure to be called. What I don't yet know is whether both timers are always started, or only once the image count loads. The test therefore waits for "3 Images" before it counts timers.

Price formatting probably parses the price into an int or something like it today. A value like 2500000000.40 is too big for that, and the fraction trips it up. The wanted display is "₹2,500,000,000": grouped thousands, with the paise dropped. Missing description and door_no keys have to hide the description card instead of showing "null" or crashing. I still need to check how the formatting code rounds, so that .40 really truncates to the value the test expects.

For interest, a second tap on send_interest should withdraw the interest, not ask to send it again. The label should go back to "Send Your Interest" and the server record should be removed. This path must not touch the favourite flag. The layout and label handling for the two features sit close together, so one could easily reset the other.

The tests should pin down the following. The formatted price and the GONE description card for listing 1008. For the missing listing, both toasts show and the price text is still empty after the backend idles. After pause, stop and destroy, the running timer count drops by exactly two. On a listing that is already a favourite, the full send-then-withdraw round trip works, the interest record is gone, and "Remove Favorite" is still showing. The existing check that one cannot send interest on one's own listing stays in the same test.